The ad loaders in the SDK route every log message and error string through a shared decoding helper that still goes by its old name. The helper now lives under a new name, so the native, reward video, splash and interstitial loaders need to use that name wherever they build a log line, an error message for failure statistics, or a debug toast. Nothing a user sees should change: the same text must still reach the logs, `loadFailStat` and the toasts. Every loader should build against the helper's current name, with no references to the old one left anywhere in the project.

In the native ad loader, `doShow`, `loadAfterInit` and the load callbacks all produce their messages with `StringDecoder.decode(...)`. These calls cover the info logs for express rendering and image mode. They also build `errMsg`, both when the returned list is null or empty and in `onAdLoadedFial`, where it is put together from `adError.code`, `message`, `thirdSdkErrorCode` and `thirdSdkErrorMessage`. That string goes to `LogUtils.loge` and `loadFailStat`. The same calls appear in the show and click callbacks of both listener types, `TTNativeExpressAdListener` and `TTNativeAdListener`, and in the render callbacks of `TTNativeExpressAdListener`.

The need is a rename of the helper. It is now called `TextDecoder`, and every call site has to follow or the loaders will not compile. Why it was renamed is not something the call sites settle. Probably the old name was too generic and was easy to mix up with other classes that share that simple name. I am not changing what the helper does, only which name the loaders refer to it by.

I could add a thin alias class with the old name that forwards to the new one, and leave the callers as they are. I'd rather update the call sites directly. An alias would keep the ambiguous name alive and let new code keep using it. A straight rename at each use keeps one obvious entry point. Every call is a single static `decode` call, so the edit is mechanical and needs no changes to its arguments or to the code around it.

The main thing to protect is that behaviour stays identical. The arguments passed to `decode` stay exactly as they are, and the concatenation order stays the same. That includes `onRenderFail`, which puts the error code `i` between two decoded pieces and appends the message `s`, and the four-part error string in `onAdLoadedFial`. Provided `TextDecoder.decode` returns what the old helper returned for the same input, the log output and the failure statistics are unchanged. Control flow also stays the same: the early return when `params` or the banner container is null, `loadNext()` after a failure, and the `OooOo(...)` and `OooOo00(...)` calls, whose purpose is unclear from their names.

This is not limited to one file. The reward video loader, the splash worker and the interstitial loader need the same substitution. In the interstitial loader that includes the `Toast.makeText` text shown in debug mode. Other loaders that use the helper probably need it too. Each file's import of the helper also needs updating to point at the new class, and I still need to check the package it now lives in. After that, a project-wide search for the old name should come back empty.

A compile of the whole module is the first check, since any missed reference fails there. Beyond that, a small test can feed a failing load into the native loader and assert that the string passed to `loadFailStat` is built the same way as before: the code, message and third-party fields in the same order. A similar check on the empty-list path would confirm that `errMsg` still comes from the decoder output alone. Together these would catch a slip in argument order or concatenation made during the mechanical edit.